The memorandum request's field names are confusing: the creator's account id sits in a misspelled field called "departmant", and the date fields are named createDate and updateDate. Rename them to createdAt, createdBy and modifiedAt so the data reads clearly and matches what each field holds.

Right now MemorandumModel builds memorandumRequest lazily. It takes one formatted timestamp from System.currentTimeMillis() with DateRegex.dateRegex1, uses it for both createDate and updateDate, and puts appRepository.account?.accountId into a field called departmant. That name is misspelled and also wrong in meaning: the value is the account that created the memorandum, not a department. So I rename the fields in MemorandumData to createdAt, createdBy and modifiedAt, update this constructor call, and fix the doc comment so it uses the new names. The behaviour stays the same: the value is still built once, both dates still hold that first moment, and createdBy is still null when there is no account.

The rename has to reach MemorandumData itself and every other use of the old names, such as readers, mappers and UI bindings. Those still need a look. The class is probably serialized, so I need to check whether a serialized-name annotation has to keep the old keys for a backend contract. A test should check that createdBy equals the account id, or is null with no account, and that createdAt equals modifiedAt.